The project has its own integer clamping helper, UiHelpers.coerceInInt, even though the Kotlin standard library already offers the same operation. Clamping call sites across the codebase should use the standard library instead, so there is one shared, well-known clamp rather than a private duplicate.

In LinkInsertion the selection handling clamps TextRange.getMin(j) into 0..text length. It then clamps TextRange.getMax(j) into that start..text length, so the range never inverts and an empty selection gives an empty substring. Both clamps go through UiHelpers.coerceInInt. Many other classes make the same call: RegexMatchIterator, EditorChangeListener, EpochOffsetTime, ListContentLambda, MarkdownEditorState and KeyScrollHandler. RangesKt.coerceIn(int, int, int) from kotlin.ranges takes arguments in the same order, so I can swap each call directly, add the import, and leave the logic alone.

One edge case is that coerceIn throws when min is greater than max, and I am not sure coerceInInt did. Here the second clamp's minimum, coerceInInt, is already at most the length, so the bounds hold. Call sites with outside bounds, such as constraint min and max, probably keep min ≤ max too, but they still need a look. Whether UiHelpers.coerceInInt has callers left afterwards, and so whether it can go, also needs checking. A test should pin down link text taken from a reversed, empty or out-of-range selection.